Two start-up problems. When the ad fails to load, the ad strip at the bottom stays empty, which looks broken. It should show our own banner, an image with a line of text, instead. Also, a wrongly installed copy should show a clear, non-cancelable error and close.

Right now onCreate goes fullscreen and sets activity_main. It then commits a MainMenuFragment through the support fragment transaction. It looks up the RelativeLayout iklan as adContainer and colours it before picking a random value. Nothing in it handles a failed ad, so the strip stays blank. Nothing checks the install either. I'll run the install check right after setContentView, so the error dialog has a window to attach to. Its close button has to finish the activity.

For the fallback, I'll look up an ImageView iklan_gambar and a TextView iklan_teks next to adContainer. The ad callbacks can then show them on failure. I chose this over building views in code, because the layout can then lay out the banner. This means adImage and adFallbackText need field declarations, and activity_main needs both views inside iklan. The activity should probably also expose whether the ad loaded. Tests should pin down four things. A normal start shows the menu with its saved values and no dialog. With an ad that fails to load, both banner views are visible. A mismatched package shows "Sorry, Error install", which cannot be cancelled. Pressing its positive button finishes the activity.